Several fragments and adapters pass hardcoded integers such as 22, 9, 15, 21, 10 and 1 as data-binding variable ids. These integers are generated indices, so they break whenever a layout variable is added or renamed, and the view model then silently fails to bind. Each screen should bind to its intended layout variable reliably.

Right now RegisterUserStepThreeFragment overrides getBindingVariable to return the literal 22, presumably because that was the id of the `viewmodel` variable at some point. The data-binding compiler assigns those ids alphabetically across every variable in the module, so any new or renamed variable anywhere can shift them. When that happens, BaseFragmentWithViewModel probably calls setVariable with an id the layout doesn't have, and the binding is quietly ignored, leaving the screen unbound with no crash to flag it.

The fix is to import the generated BR class and return BR.viewmodel, so the compiler resolves the id and a missing variable name fails the build. I'm making the same replacement everywhere these literals show up: fragments use BR.viewmodel, BR.viewModel, BR.filterViewModel, BR.pageViewModel or BR.allCollectionsViewModel, and adapters use BR.model. Casing matters, because VoucherTypeFragment's old id differs from the others, which probably means its layout uses `viewModel` and not `viewmodel`. I'll check each layout's actual variable name. A test should inflate this fragment and confirm the view model is set on its binding.